On the dashboard, a count tile with three counts wrongly makes every count clickable as soon as any one of its links is configured. If only the first count's link is set, clicking the second or third count still tries to launch a page, using a link that was never given. A count with no link of its own should do nothing when clicked, while the counts that do have a link keep launching their pages as before. Without this, users are sent to broken or meaningless pages from counts that were never meant to be links.

In DashBoardTag, a single boolean, `linked`, decides how the anchors are rendered. Its comment says that once any one URI is built, all three anchors use mnLaunchURI, each with its own uri field as it then stands. The uri1 block sets up that flag when uri1 and module are both non-null and non-empty, and the other uris are probably handled the same way. When the tag writes the three anchors, though, it checks only `linked`. So a tag given uri1 alone still writes `mnLaunchURI('`+uri2+`',...)` and the same for uri3. Those fields are null or empty, so the page gets a launch call with a meaningless uri instead of the `javascript:void(0);` an unlinked count should have.

The cause is that one shared flag stands in for three separate facts. I could split it into three per-anchor flags set inside each building block. That would touch every block, and I would have to check that each block only ever sets its own flag. The smaller and clearer fix is to keep `linked` as it is and, at each anchor, also require that anchor's own uri to be non-null and non-empty. I'll reuse the same `!"".equalsIgnoreCase(...)` form the uri1 block already uses, so that empty and missing uris are treated alike. Any anchor that uses mnLaunchURI then has `linked` true and its own uri set. The comment above `linked` has to change to describe this per-anchor rule instead of the old "once any one is built" rule.

Some edge cases stay as they are. If a uri is given but module is missing, `linked` stays false and every anchor is void, as before. Anchor ids are still uriId lowercased plus `_1`, `_2` and `_3`. Counts are still formatted for the request locale. The only thing that changes is which href an anchor gets when some uris are set and others are not.

A browser test would need configured data for each combination, so I want a direct unit test of the tag. I'll build a PageContext through Jasper's JspFactoryImpl. The servlet, config, context, request and response will be dynamic proxies: the request returns an English locale and a `/ncs` context path, and the response's encodeURL passes its argument through and its writer goes to a StringWriter. The test sets title FL.DBR_REPAIR, module wfw, uriId anc_repair and only uri1, runs doStartTag, and flushes the out. The title lookup probably relies on the existing message bundle having that key, which is worth confirming.

The test should pin down that anchor `anc_repair_1` launches a uri beginning `/ncs/wfw/WFW1000S.do`, which shows that uri1 was built with the context path and module. It should also check that `anc_repair_2` and `anc_repair_3` each have the exact `javascript:void(0);` href with a count of 0. Putting the rendered page in the assertion message will make any failure easy to read.